The auto calibration screen should name its target and actually start that target's calibration (group, zone or light) when it starts. It should then show the named target even if the calibration call fails. Its state must be readable from the view model's state live data. Today the view model is written against an older source contract and state API.

Right now `onStart` launches a coroutine that awaits `composition.cache` and sets a `NoTarget` state with that subtitle. It then runs `composition.fetch()` inside `runCatching`, logging any failure, and sets a `NamedTarget` either way. It reads and writes state through `setCurrentState` and `currentStateOrNull`. The calibrations now implement a Kotlin `CachedCalibrationSource` whose work method is `startCalibration()`, so I call that instead of `fetch()`. I keep the log-and-continue behaviour unchanged. The base view model's data slot is probably untyped now, so I write through `setData` and read `currentData` cast to `CalibrationUiState?`. The fallback to a fresh `CalibrationUiState()` stays, so `copy()` works before anything is set.

The factory and the group, zone and light implementations still need a look so they match. The test drives the module for group id 5. It should pin down three things: the group is loaded by that id, the group is handed to the repository call, and both subtitle and `NamedTarget` read "Hall".